Logging across the app goes through a facade whose names (`cr.a_2.a.e`, `.o`, `.c`, `.a`, `.i`, plus `a_2.q` and `a_2.b_2`) give no hint of what they do. When reading or reviewing code, you cannot tell a warning from an error or a debug line without looking up each letter.

Every log call, the Crashlytics tree and the logging setup should use the standard Timber API instead: `Timber.d`, `i`, `w`, `e`, `Timber.plant` and `Timber.Tree`. Each message, throwable and severity must stay exactly as it is, so Crashlytics reporting does not change.

Today the time picker activity logs every failure through `cr.a_2.a.*`. A caught exception goes to `e(e, "...")`, and soft problems go to `o(...)`, such as launching without intent extras, an hour outside 0..23, a minute outside 0..59, or a null switcher or location client. A couple of hard failures go to `c(...)` with only a message, such as the picker being null when setting the result or during `initTimePicker`. Nothing about `o` or `c` tells a reader what severity they carry, and the same opaque calls are spread through the auth helper, the profile view model, the ringtone classes and the alarm configuration use case.

I'm replacing the facade with Timber. To do that I have to read each letter by how it is used. `e` with a throwable is clearly error logging, so it becomes `Timber.e`. `o` is used for recoverable oddities, so it becomes `Timber.w`. `c` is used for message-only failures, so it probably corresponds to `Timber.e` without a throwable. `a` carries debug chatter like "Rewarded ad is already loading", so it becomes `Timber.d`, and `i` maps to `Timber.i`. I keep every message string unchanged, including the interpolated values. I also keep the `%s` format arguments in `LoadAlarmConfigurationUseCase`, since Timber formats them the same way.

I could instead wrap the facade in readable aliases, but that adds yet another layer and still hides the well-known API. Calling Timber directly is what most Android developers expect and need no extra explanation. For the same reason, the setup side moves over too. `CrashlyticsTree` currently extends `a_2.b_2` and overrides `l`. It should extend `Timber.Tree` and override `log`, with the same parameters and the same `isLoggingAllowed` guard in front. `LoggingInitializer` should plant it with `Timber.plant` rather than `a_2.q`. If the tree and the call sites were not switched together, Crashlytics would stop receiving anything: calls would go to Timber while the tree was planted somewhere else.

The main risk is getting a severity wrong. Crashlytics probably filters or records by priority, so turning a warning into an error, or the reverse, would change what gets reported. I need to be careful with `c` in particular, because it is the one mapping I infer from usage rather than from a throwable parameter. Behaviour around the logs must not move. The activity still calls `finish()` after logging missing extras or a broken `wakeySimplePrefs`, still sets `RESULT_CANCELED` on a null picker, and still falls back to the current hour or minute after the warning.

Each touched file needs the `timber.log.Timber` import. Files that imported `cr.a_2` directly should have that import replaced rather than left dangling. Beyond the files I've listed, other places probably still reference `cr.a_2`, so a project-wide search for that prefix is needed before the old facade can be dropped. I also need to confirm the Timber dependency is declared for every module that now uses it.

For tests, compiling all flavors is the first check. Beyond that, I'd plant a recording `Timber.Tree` and assert on what it records. Launching `WakeyTimePickerActivity` with no extras should record one warning with the unchanged "launched without intent extras" text and finish the activity. A failing preference load in `LoadAlarmConfigurationUseCase` should record an error that carries the exception and should still deliver the fallback configuration. A test of `CrashlyticsTree.log` should confirm that the allowed-logging guard still short-circuits before Crashlytics is touched.